Verification-code scene types (102, 103, 106, 110, 111, 112) are written as bare numbers in many places across login, password reset, phone binding, device checks and member unsubscribe. The request type and the matching countdown-cache key must stay in sync, and scattered literals make that easy to break. Replace them with named, shared values.

In MemberCancelRenewViewModel the code request passes 106 as the scene type to VerifyCodeRequestParams. MemberCancelVerifyPhoneDialog reads AppState.instance.timestampCache[106] to resume its countdown, so the two sites only agree because someone typed the same number twice. The same pairing holds for 103 (forget password, also checked in InputCodeLoginActivity), 102 (SMS login), 112 (change phone), 110 (device safety) and 111 (bind phone). I'm putting these values in one VerifySceneConstant object under the verify common consts package, and each caller imports and references it. Per-feature constants would not help, because the sender and the cache reader live in different classes.

Behaviour must not change. Each constant has to hold exactly the literal it replaces, and the Java callers that use Integer keys in the HashMap still need to compile against it. A test should check that each constant equals its old number. It should also check that sending under a scene stores a timestamp that the paired screen reads under the same constant. The comments that still mention the raw numbers can stay as documentation.